The listener field names on our activities no longer say what they do. In the point-search screen, the listener that handles the alias dialog's buttons is called itemClickListener, which reads like a list-row handler. Similar mismatches exist on the destination list and POI check screens. Names should describe their role so the next person reading the wiring isn't misled.

In SuggestCallback, when the activity's poiId is empty, an EditDialog asks for an alias, and both its cancel and confirm buttons are wired to activity.itemClickListener. That field on PointSearchActivity is a SuggestionConfirmListener, so it really handles the alias dialog, not an item click. The comment above the branch repeats the misleading name. I'm renaming the field to aliasListener and updating the two setter calls and the comment here. Behaviour stays the same: the same listener instance still receives both buttons.

The same cleanup covers sibling screens. DestinationListActivity's backListener, itemClickListener and rightClickListener become sendListener, routeListener and favoriteListener, with DestinationListAdapter updated to match. PointCheckActivity's three listeners get the same names, and loadPoiInfo becomes sendPoi, so PoiSendClickListener's call must follow. I'll compile and search for stale references, since any missed use of the old names breaks the build. Nothing new needs a test beyond checking that the alias dialog buttons still reach SuggestionConfirmListener.